The single-group delete flow in BaseGroupFragment uses six numbered callback classes. They differ only in their numeric suffixes, yet each just reports completion or failure back to the fragment. This duplication is confusing and harder to maintain. Each branch should use one shared pair of success and failure callbacks.

When a user confirms a group delete, the dialog shows a loading message and branches on setGroupType(). Connectors go to deleteGroupRelay, curtains to deleteGroupCurtain, and everything else to deleteGroup. Each branch builds its own callback pair: DeleteSingleGroupComplete5/Failed6, Complete3/Failed4 and Complete1/Failed2. The two classes I can see do nothing more than call fragment.deleteComplete() or fragment.deleteFailToast(). The other numbered classes probably do the same, but I still need to confirm that none of them carries branch-specific behaviour before I merge them. The numbering looks arbitrary, and it hides the fact that the behaviour is identical.

I'll rename one class of each kind to the unsuffixed DeleteSingleGroupComplete and DeleteSingleGroupFailed. I'll have all three branches construct those, then delete the other four classes. I keep the small function-type classes rather than inlining lambdas, so the other call sites that may reference them keep the same shape. I need to search for any remaining uses of the numbered names elsewhere. A test should check that each device type's success path calls deleteComplete and each failure path shows the delete-failed toast.